The happiness photos dialog still uses a two-argument onCreateView and reads its arguments through an unclear field named f. It should build its view and read its arguments through the standard Fragment lifecycle and API, like the other fragments being cleaned up, so the dialog keeps showing and loading photos.

Right now HappinessPhotosDialog overrides a two-argument onCreateView(inflater, container) and pulls its arguments from this.f. Whether the framework ever calls that two-argument method depends on BaseDialogFragment; I still need to check whether it bridges the call. The new BaseBottomSheetFragment does bridge it, but BaseDialog uses d0 instead. The field f is an unclear name that says nothing about what it holds. Overriding the real three-argument onCreateView with savedInstanceState ties the dialog directly to the lifecycle, and it needs the android.os.Bundle import. Reading getArguments() replaces f, the same way CommentsFragment does it.

getArguments() returns a Bundle, so it still fits the BaseBundle variable, and the null check stays. With no arguments the views are still bound and root is returned, but no image loads and no click listeners are set. A test should check both cases: with arguments the image loads and the listeners work, and without arguments the dialog still inflates without crashing.